When a user opens a deep link while logged out and then logs in, the link is lost: the app lands on the normal screen and never opens the target. After a successful login, once the accounts are loaded and saved, the link the user originally opened should open.

The observer handles the login/account status response. On the final success code it hides loading, saves the collected accounts through SharedPreferences.saveAccounts, and returns; codes other than 52 and 54 are ignored. Nothing in this path looks at a link that arrived before the user was authenticated, so that intent is dropped. The natural point to resume it is right after the accounts are saved, because the link's target probably depends on account data being present.

I plan to read a pending Uri held on SharedPreferences, clear it, and then pass it to Utils.INSTANCE.callDeepLink with the activity. Clearing before the call means a repeated success emission will not reopen the link. Elsewhere, whatever receives the link while logged out still needs to store it there, and I need to check that callDeepLink tolerates a null Uri, since a normal login with no waiting link will pass null. A test should confirm that a stored link opens exactly once after a successful login and that an ordinary login with no waiting link behaves as before.